In the common book list, rows that scroll back into view, or that get reused for another position, keep showing the book they first displayed instead of the book at their current position. Tapping a row can also report the wrong book. Each row should always show, and on tap send, the book at its own position, so that what users see matches what they select.

In getView, the ViewHolder carries an isload flag. Once a row has been bound, the flag stays true, and every later call skips binding. When the ListView hands back a recycled convertView for a different position, the row therefore keeps the old book's data. The click listener is attached only when the view is first created, and it captures the final pos from that first call. So a reused row also sends booklist.get of the wrong index in the 10000015 message. Both bugs come from tying state to the first position a view saw.

I want to keep the skip-binding shortcut, because it probably exists to avoid rebinding during repeated passes, alongside the skipped binding while NoScrollListView.isonmeasure is set. The simplest fix is to drop isload entirely, but that throws the shortcut away. Instead I store in the holder the BookInfo that was last bound and skip only when isload is set and that object is the same one (compared by reference) as booklist.get(pos). I also store the current pos in the holder on every call, including measure passes. The listener then reads it through v.getTag(). That needs a check: the listener's view must carry the holder as its tag, which holds if it is convertView, since the holder is set as its tag. A test should scroll a long list, or reuse a convertView across positions, and check that the displayed text and the clicked item both match the position.